The three upcoming-release dialogs in UpcomingRowAdapter (the default one, the anime one and the series one) declare their poster cache strategy with a type named `k` from Glide's engine package. That name is unclear and does not match the value assigned to it, `DiskCacheStrategy.ALL`. The declarations should name the real type so the dialog code is readable and the type matches the value. The row view holder should also give other code a plain way to reach the adapter that owns it, since the holder sits inside the adapter.

In each of the three dialog-building paths, the code resolves a poster link with `MediaResolver.resolveMediaSource` and then puts `DiskCacheStrategy.ALL` into a local variable typed as `com.bumptech.glide.load.engine.k`. That variable, `imageLoader`, goes straight into `PosterLoader.loadImageAndFind` together with the link, the poster view, the dialog and `R.id.bt_close`. The value is clearly a disk cache strategy, but the declared type is the single-letter `k`, so a reader cannot tell what the variable holds without looking up that class. The name is misleading too: the variable holds a strategy, not a loader.

The fix is to declare all three locals as `com.bumptech.glide.load.engine.DiskCacheStrategy`. The assigned value stays the same, so caching behaviour should not change. I am keeping the variable name `imageLoader` so that the call sites stay the same. Another option is to inline `DiskCacheStrategy.ALL` into the `loadImageAndFind` calls, but that would change three call expressions that are already long and nested, which makes them harder to review. What still needs a check is the signature of `PosterLoader.loadImageAndFind`. If its parameter is still typed as `k`, passing a `DiskCacheStrategy` may no longer compile, unless `DiskCacheStrategy` is a subtype of `k`. That signature probably has to change along with this, and so may any other callers that still use `k`.

Separately, `UpcomingViewHolder` is an inner class, so it already has an implicit reference to the enclosing adapter. I plan to add a public final field `host`, set to `UpcomingRowAdapter.this`, so that code outside the adapter that holds a view holder can reach its adapter without reflection or an extra lookup. This field keeps a reference that already exists, so the holder's lifetime should not change. Each holder gets the adapter that created it.

For tests, the main guard is compilation: the project must build with the new declarations and whatever `PosterLoader` signature ends up in place. A simple instrumented or unit test could open each of the three dialog variants and check that the poster load is still called with `DiskCacheStrategy.ALL`. Another could create a view holder through the adapter and assert that `holder.host` is that same adapter instance.